The live-schedule details fragment no longer builds against the current formatting helper and booking model. It must compile again while still showing the same abbreviated counts and still marking VOD bookings to be paid from the user's wallet.

Today `countFormat` widens the Int count with `toLong()` before passing it to `StringFormatingUtils.withSuffix`. The VOD booking path sets `deductFromWallet = true` on `toBook`. Both no longer match the helper and model the fragment compiles against. `withSuffix` now probably takes the Int directly. The booking model's boolean is probably exposed as `isDeductFromWallet`, following the usual is-prefixed Kotlin/Java convention for booleans. Other call sites are being moved from setter calls to property assignment in the same way. So the right fix is to follow the new signatures, not to add overloads or aliases that keep the old names.

Passing the Int straight through removes a conversion. Counts already fit in an Int, so nothing is lost. I still need to confirm that `withSuffix` gives the same suffixes and rounding for the Int version. For the booking flag, the wire key matters more than the Kotlin name. I should check that the field still serializes under the same JSON name, or the backend would stop deducting from the wallet. A test should check that a few known counts format as before. It should also check that a VOD booking payload still carries the deduct-from-wallet flag set to true, next to the `customerSource`, `gender` and `type` fields.